Activity request codes are passed around as bare magic numbers such as 4097, 4098, 4099, 4100, 4103, 4104 and 4105. They are duplicated across launchers and onActivityResult handlers. Each screen should use one named, shared definition so that a launcher and its handler cannot drift apart.

Right now MenuAddComponentItemListener launches the component editor with startActivityForResult(i, 4099). TourComponentItemView uses the same literal 4099. Elsewhere, 4097 is shared by question resorting and component resorting, 4104 is used for question editing in both launchers and TourSurveyActivity's handler, and 4105 is used for the image editor in TourMakeActivity. Nothing ties a launcher's number to the check in the receiving onActivityResult, so a typo fails silently: the result is simply ignored.

I'll reference named constants grouped under IntentKey.RScode in the common package, for example COMPONENT_RESULT. That is preferable to per-class constants, because launchers and handlers live in different classes. Every literal has to be replaced consistently, including handlers not touched here, which still need a look. The constants must keep their current numeric values so behaviour is unchanged. A test should confirm each code round-trips to the right handler branch.